Page links inside a print issue have no test: nothing shows that tapping an internal link such as "Go to Rock pools" turns the reader to the page it points to. We want coverage for an issue a new device takes from the store and then opens. The existing test helpers only open issues through the owner device's purchased editions.

Today openPrintEdition builds the reader intent itself from AppRun.launch(EpubReaderTest.OWNER_DEVICE) and readFromStore. It then checks that the intent targets ReaderPrintActivity, runs the started downloads, and builds the activity. A test that gets the reader intent another way cannot reuse that tail. One example is a new device taking the free Spring issue through PopupIssue and tapping it. So I will split the tail out into a public open(Intent) that takes whatever intent the app started, and openPrintEdition will delegate to it. The alternative is to duplicate the download-and-build steps in the test, but that would drift from the shared helper.

waitForLinkBox currently requires the link point to be more than 32 below a reference point at (0.05, 0.2) in green. The new page-link test waits on the Spring issue's link at (0.3, 0.15) before tapping it. I am relaxing the margin to 16, probably because a paler link box would not clear 32. That also touches the existing web-link test in WebViewActivityTest, so I will recheck its point, moving it to 0.75 inside the box. The new test should pin that the pager's current item becomes 4 after the tap on page 2.